In the investment holdings list for fixed-interest schemes, every card shows "Very Aggressive" as its risk category, whatever the scheme's real risk is. That misleads users about how risky their fixed-income holdings are. Each card should show the scheme's actual risk category, coloured to match the risk level. While the category is still being fetched, the card should show a loading indicator instead of a wrong label. The same problem exists on the precious metal and stocks lists.

Right now the adapter's bind code in FixedInterestFragment sets holder.riskCategory to the hard-coded string "Very Aggressive" on every row. The investment object is never consulted. The label is plain wrong for fixed-interest products, and the text colour never reflects the risk level either.

The fix reads the value from the investment. If getRiskCategory() returns a value, I hide a small progress bar, colour the text with Utility.getRiskColor, and set the text. If it is null, I clear the text, show the progress bar, and call getSchemeDetails with the scheme id, the progress bar, the text view and the investment. That call probably lives in AbstractInvestmentFragment, since all three fragments can use it, and it presumably fills in the label and caches the category on the investment. Fetching lazily per row keeps the list request unchanged. Clearing the text in the null branch matters because RecyclerView reuses holders, so a recycled row could otherwise show the previous scheme's category. Recycling also means a late callback could write into a holder that now shows another scheme. That behaviour depends on getSchemeDetails and still needs a look.

The ViewHolder needs a progressRisk field bound to R.id.progressRisk, so the item layout must contain that ProgressBar. PreciousMetalFragment and StocksFragment get the same treatment. A test should check three things: a row with a known category shows that text in the risk colour with the spinner hidden, a null category shows the spinner and triggers exactly one fetch, and a recycled row never keeps a stale label.